The premium plan selector no longer offers the setter-method style of API that the premium screens use. It now exposes its selection-change callback and its purchase info as properties. The suggest and feature screens must keep building and behave as before. Switching the period should still re-apply the cached purchase info so the price text follows it, and the selector should still get fresh info. The `when` on purchase state also needs to compile cleanly.

Today the activity registers a listener through `setOnSelectedChangeListener { ... }` and pushes data with `setInfo(premiumInfo)` in both the yearly and monthly branches of `setPurchaseFizInfo`. The selector now declares these as a mutable `onSelectedChangeListener` function property and an `info` property. The old calls probably no longer resolve, or at least read awkwardly. I assign a lambda to `onSelectedChangeListener` and set `info` directly. I don't add wrapper methods on the selector, because the property form is what the component now offers and `PremiumFeatureActivity` moves the same way. The listener body stays as it is: it re-applies `mPremiumInfo` only once a callback has stored it. The duplicated null check in that body is untouched.

Separately, the `when` over `premiumInfo.purchaseState` handles only `NO_MORE_SKUS`. A non-exhaustive `when` on an enum used as a statement is probably flagged by the current Kotlin compiler, so I add an empty `else` branch. That keeps other states a no-op, as they are now. Worth checking: any other caller of the selector's old setters. A test should confirm that switching period updates the price text and that `NO_MORE_SKUS` still shows the too-many-premium dialog.